The AppLovin banner code is hard to read because its names say the wrong thing. The helper that sizes the banner is called as if it returns an ad size, but it returns a height in pixels for layout params. The shared conversion helper it uses for the MREC height is named as if it converts to dp, while the value it produces is used as pixels. Rename these so the names match what the values are, and make the code around them easier to follow. Banner and MREC heights must not change.

In AppLovinAdProvider, the private function getAdSize takes a Context and an AdSize and returns an Int. For the banner-type sizes it reads dimen.banner_height through getDimension. For RECTANGLE_BANNER and RECTANGLE_BANNER_EXTENDED it takes MaxAdFormat.MREC.size.height, runs it through the common util toDp, and converts that to a Float. The whole when-expression is then truncated with toInt. The result goes straight into FrameLayout.LayoutParams as the height, next to MATCH_PARENT for the width. So the function yields a pixel height, not a size. Its sibling getAdFormat is the one that really maps onto a MAX format, and its doc comment tells readers to keep the two "in step".

The deeper naming problem is toDp. The MREC height from the SDK is in dp, and layout params expect pixels. A helper that feeds that value into a pixel field is really converting dp to pixels, and that is what it should be called. I'm renaming the shared util to dpToPx in the common module. That means updating every call site across the project, not only these two MREC branches. Because the helper is shared, I'll search the whole codebase so no stale import of the old name is left. I'm keeping it as a rename and not redoing the math locally with displayMetrics. Local math would duplicate the conversion and could drift from other callers.

I'm renaming getAdSize to getAdHeight, and updating the doc comments on it and on getAdFormat to match. I considered returning a width/height pair, but only the height varies. With the height function named plainly, the temporary width and height locals add nothing, so I'm building the layout params inline. The StartIO provider has the same misleading getAdSize, which actually builds a BannerBase view, and its interstitial and reward loaders take a flag named autoLoad. I'll rename those too so the providers read alike. Everything that passes that flag positionally needs checking after the rename.

None of this should change behaviour. The toInt truncation is still there, so a fractional dimension such as 50.7 still becomes 50, as the doc comment says. A test should pin down that getAdHeight returns the truncated banner_height for every non-rectangle size, and the converted MREC height for both rectangle sizes. It should also check that getAdFormat still picks MREC for exactly those two rectangle sizes, so height and format stay paired.